The DALI groups manager view is hard to read and maintain. Dialog button sets and answers are written as bare numbers (14, 12, 2, 4, 8), job masks are passed as 16 and 32, and the controller is re-cast from getController() again and again. There is also some dead code. The scenes, properties and status views are being tidied the same way. This view should get the same treatment so a reader can see which buttons a dialog offers and which DALI operation a job runs. What the user sees, what gets written to devices and which job runs must all stay exactly the same.

I start with the state machine step and the quick editor. Both reach the controller through ((DaliConfigController)getController()) at each use. The idle branch, the write-finished branch that calls loadDaliCommand.doInvoke(), and the code that advances the table selection all repeat the cast. The command code further down already works through a `controller` reference. The scenes manager keeps a single local `controller` for the whole state machine method. So I will use `controller` in these places too. I still need to confirm that a correctly typed `controller` is in scope at each of these points. If one is missing, I declare it once at the top of the method.

The dialogs are the main readability problem. The quick editor opens with button flags 14. It treats an answer other than 2 as "save" and an answer of 4 as "save and go to the next device". The write confirmation uses flags 12 and bails out on 8. These only make sense if CANCEL is 2, YES is 4 and NO is 8, so that 14 is YES|NO|CANCEL and 12 is YES|NO. The on-screen label also says "Save and go on with next device = YES | Save only = NO". I will write the flags as BDialog.YES | BDialog.NO | BDialog.CANCEL and compare against BDialog.CANCEL, BDialog.YES and BDialog.NO. I still have to check those BDialog constants against the numbers before relying on this. The comments will also be reworded in terms of Cancel, Yes and No instead of numeric results.

The job masks get the same treatment. Load uses 16 and save uses 32. I will replace them with BScaDaliCommEnum.COMM_READ_GROUPS and COMM_WRITE_GROUPS and import the enum. I must check that those constants really are 16 and 32. The sibling status view maps its mask of 1 to COMM_READ_STATUS in the same way. A wrong mask would silently run the wrong DALI job, so this is the riskiest substitution.

The smaller cleanups are plain dead-code removal. In the controller setup, getPaletteMode() is called and its result is thrown away. I will drop the call, but first I will check that it has no side effect the command setup depends on. getExtCommands calls getCommands() twice and discards the first result, so I will fold that into one declaration that appends quickEditCommand, cancelCommand, selectAllCommand, loadDaliCommand and saveCommand. That order must stay unchanged, because the "cmd" + index names in the toolbar and menu depend on it. In updateCommands, setEnabled(true&(!bWorking)) becomes setEnabled(!bWorking). The result is the same; the expression is just cleaner.

I am deliberately keeping the state machine's structure, its 100 ms rescheduling and its edge cases as they are. On the last row, pressing Yes still selects the whole table instead of advancing. A negative confirmation still leaves the state, commands and device values untouched. The quick-edit reset order stays too. I considered introducing a shared helper for the dialog handling across the managers. I decided against it: each view builds a different grid, and the aim here is readability without a behaviour change.

A test should fix the behaviour in place. For the quick editor: Cancel leaves all sixteen group flags unchanged; No writes them and keeps the selection; Yes writes them and moves to the next row; on the last row Yes writes them and selects all. For the save confirmation, No returns null without disabling commands or starting a job, and Yes starts the write job with the groups-write mask. Load should still send the groups-read mask. The command enablement should match the current rules for zero, one and several selected devices, both while a job is running and when idle.